The Bluetooth printer code is hard to read because local names mislead. In the print helper, the manager thread instance is held in a variable called mManagerHandler. That name has a member-field prefix and calls a thread a handler. Other places have the same problem: bltPManagerThread, msgWhat for a reply message, registerForActivityResult for a launcher, d_service, and a local that shadows a field. I want these renamed to clear, conventional Kotlin names, with small redundancies tidied, and with no change in behaviour. That way whoever next works on connect, disconnect or print paths is not misled about what each value is.

In this print class, printInit, printUnInit and sendPrintData each get BlueToothPrintManagerThread.getInstance() and store it in a local named mManagerHandler. The "m" prefix suggests a member field, and "Handler" suggests an Android Handler, but the value is the manager thread, and the code only calls isConnected, connectedDeviceName and sendMsg on it. I will rename it to managerThread in all three methods. In the already-connected branch of printInit, the local app exists only to be passed to BaseWebActivity.setBlueStateChange, so I will pass MyApplication.instance directly. The null checks, the message codes 7 and 9, the "1" state and the empty-string fallback for a null device name all stay as they are.

I prefer renaming and inlining over wrapping getInstance in a helper or making it a property. A helper would change call shapes across several files. Also, a comment in the receiver says getInstance can create and start a thread, so I don't want to move when that call happens. Every call site keeps calling getInstance at the same point it does now.

The same naming cleanup applies in the other files. In the broadcast receiver, bltPManagerThread becomes managerThread, and the two-step val address declaration folds into one expression. In the manager thread, msgWhat is a reply message, so I will call it reply. In the activity, registerForActivityResult shadows the framework method name, so it becomes enableBluetoothLauncher. scanSdkMin becomes scanPermissionRequest, and d_service becomes serviceDeviceMac. The local autoBlueConnect in autoConnectedBlue shadows the private field of the same name, so it becomes found, with bDevice becoming matchedDevice. The one-use thread local before the message 16 send gets inlined, and the !! stays exactly where it is. I still need to check the unseen remainder of the activity for every use of the renamed identifiers.

Since the intent is that behaviour does not change, tests should pin down the current outcomes. printInit with a saved address and a disconnected thread should send what 7 with the address in obj. A connected thread should report "1" with an empty name when connectedDeviceName is null. printUnInit should send what 9 only when connected. sendPrintData should not send when disconnected. autoConnectedBlue should still return true and connect to the last device whose MAC matches.